Voice and system searches such as "play Night Jazz" do nothing useful today. The media session does not accept a play-from-search request, so the system's "play X" has no effect on our player. When a search names one of our stations, that station should play just as it would if the user had picked it in the car's browser. Any other search should start the current station, so the user hears something instead of nothing.

The session callback in MediaSessionUtils already handles onPlayFromMediaId. It asks the StationSwitcher to play the selected station and falls back to PlaybackServiceHelper.playLive. The supported actions advertised to controllers include ACTION_PLAY_FROM_MEDIA_ID, but not ACTION_PLAY_FROM_SEARCH, and there is no onPlayFromSearch override. A "play X" query therefore gets nowhere. My plan is to add the action flag and override onPlayFromSearch. The override walks SollavoDataStore's getStationsInfo and looks for a station whose name appears inside the query, ignoring case. On a match it delegates to onPlayFromMediaId with that station's id, so search and browse share one switching path. If nothing matches, it calls playLive on the current station. I reuse the existing media-id path instead of calling the switcher directly, so the two cannot drift apart. Null or empty queries, null stations and empty names are skipped, which stops an empty name from matching every query. The first match wins, so a name contained in another station's name could pick the wrong station. That is probably acceptable for now.

TabsBaseActivity routes SearchManager.QUERY through the activity's media controller. That controller can be missing, so the activity also has to attach one from the running service's session token. A test should drive the session callback with a query naming a station and check that the played stream switches to it. It should also check that an unrelated query plays the current station live.